The server-response code in MainActivity is hard to follow because its names say the wrong thing. The second argument of handleServerResponse is called "action", but it carries the nonce string from the reply. In the WeChat QR authorization branch, the three reply values are named appId, url and nonce, the dialog helper is just "helper", and the callback's code is called userSelect. A comment also says loginCount where the code reads launchCount. The names and comments should match what the values really are, so the login flow can be read and maintained without guessing. Behaviour must stay exactly the same.

Today BaseActivity splits the reply array and calls handleServerResponse. In MainActivity the second parameter of that call is named action. In other places the same slot is named differently: BaseActivity uses mesg, the BaseFragment hook dispatchResponse uses action, and productInfo uses title. From how BaseActivity reads index 3, the value is a nonce. MainActivity does nothing with it except hand it on unchanged to currentFragment.dispatchResponse in the default branch, so I can rename it to nonce throughout without changing any behaviour. BaseActivity, BaseFragment and the productInfo override should get the same name. Other fragments that override dispatchResponse probably need the same rename and still need a look.

In case 95 the three strings from data are named appId, url and nonce. They then go into WxQrLoginDialog, whose constructor calls them timestamp, fileName and format. Inside the dialog they reach oauth.auth right after MainApp.wxAppId, and in that position they are really a nonce string, a timestamp and a signature. I rename the locals to nonceStr, timestamp and signature, and the dialog constructor's parameters to match, keeping the order. The order matters more than the names: data index 0, 1 and 2 must still land in the same positions of oauth.auth. The dialog variable becomes qrLoginDialog. The callback argument userSelect is really the code that onAuthFinish stores in authCode, so I call it authCode. It is still what findPay sends for function 96.

One catch decides the local names. Once the method parameter is called nonce, a local variable in case 95 can no longer also be called nonce, because Java rejects a local that shadows a parameter in the same method. I therefore cannot just rename the parameter and leave the locals alone. nonceStr fits the meaning, and it avoids the clash.

The rest is small tidying. The comment above the market-item check says loginCount, but the condition compares settings.launchCount against the parsed "LogTimes" value, so the comment should say launchCount. The header text colour 0xFFFFFFFF is opaque white, and Color.WHITE is the same int, so I import android.graphics.Color and use the constant. This needs its own import. In the dialog's inner listener, names like s and b become qrImagePath, qrBitmap, qrWithLogo and code. The productInfo comment that points at onBridgeMessage should point at dispatchResponse, which is the method that actually receives code 101.

Since nothing is meant to behave differently, a test should pin down the data flow rather than the names. For case 95, data[0], data[1] and data[2] must reach the dialog in that order. An OK result must call findPay with "96" and the code from onAuthFinish. A non-OK result must show the toast. For unhandled fids, the nonce string must reach currentFragment.dispatchResponse unchanged. The header text colour must still equal 0xFFFFFFFF.